The launcher misbehaves in three ways. Its window keeps the default look even though the system look is requested. Ticking the files option creates a stray ".blocaria" folder on every system, including a "null" one where APPDATA is unset. And a download that stops partway overwrites a working blocaria.jar with a broken one. The window should look native, only the right folder should be made, and an interrupted update should leave the existing game intact.

The launcher switches to the system look and feel with UIManager.setLookAndFeel, but components that already exist, probably including window and the current progress bar, keep the UI they were built with. So I refresh their trees with SwingUtilities.updateComponentTreeUI rather than reordering construction, which is the smaller change. The folder step in the update handler currently makes both the APPDATA folder and the "Library/Application Support" one unconditionally. Where APPDATA is unset, string concatenation yields a relative "null/.blocaria". On Windows it also creates a useless Library path under the user's home. I branch on whether APPDATA is null, which keeps Windows and Mac behaviour and drops the junk folders.

GameUpdater writes straight into blocaria.jar, so a dropped connection leaves a truncated game. It should download into blocaria.jar.part, throw if fewer bytes than the announced length arrive, and only then move the file over blocaria.jar with REPLACE_EXISTING. A test should serve a short body announced as much longer. It should check that the update re-enables, that Launcher.updated stays false, and that the old jar's contents are unchanged.